The shared-preference helpers in AppUtils open their preference files with a bare 0 as the mode argument. It does work, but a reader has to know that 0 means private access, and it is easy to mistype or misread. Make every helper state the access mode by its platform name, so the intent is obvious. Stored values and behaviour must stay exactly the same.

Right now getStringPref, getIntPref, putIntPref and putStringPref all call context.getSharedPreferences(prefName, 0). On Android, Context.MODE_PRIVATE has the value 0, so using the named constant in those four calls opens the same preference file in the same way. Nothing about storage changes. The reads still fall back to "" and 0 as the doc comment says, and the writes still go through editor.commit(). The gain is readability. It also means the mode can be searched for by name, and nobody is tempted to treat the 0 as a placeholder.

I use the platform constant and do not add a local constant or a shared helper that opens the file. A wrapper would also remove the repeated call, but it goes further than this cleanup needs. Other parts of the file that I am not touching may also call getSharedPreferences, and I should check them and the rest of the project for any other bare 0 so the style stays consistent. Since behaviour does not change, a test only needs to confirm that a round trip, such as putStringPref followed by getStringPref and putIntPref followed by getIntPref, still returns the stored values. It should also confirm that missing keys still return "" and 0.